When a customer leaves the order form to pick or edit an address and then returns, the form comes back reset, so the name and choices they entered are lost. Returning should bring back the same filled-in form with only the new address changed, so the customer can simply submit.

Today `FragmentNavigator.showScreen` handles a screen opened again by popping its back-stack entry inclusively and creating a fresh fragment. The order form therefore comes back empty after the address detour. The test hides this: after returning, it calls `send(back!!, 1)`, which probably fills the form in again before sending. I want the navigator to keep the existing fragment when its arguments are equal to those of the requested screen, and to pop only the screens above it. Always reusing the fragment would be wrong, because a screen opened with different arguments must still be opened anew. A reused view restores its typed fields, but `ProcessOrderView`'s own choices (pre-order time, sender and recipient formats) also have to survive, so it needs to save them as instance state.

In the test I want the restored form submitted as it is, with a direct click on `order_submit` and no refill. It should then assert that the new order carries both the new address "Mira st., 12" and the name "Ann", which was probably typed before the detour. That proves the earlier input was kept rather than re-entered. One related case also needs care: the address list that is gone back to after saving an edit should fetch its addresses again, so that making the edited address current stores its saved values.